The innings count lives in two static fields, Scorecard.inningsCount and Game.inningsTotal, and every match setup or restore has to write both. That duplication invites drift and disagreements between the HUD and scorecard. Keep one authoritative innings count and have readers use it.

Right now MatchState writes the innings total into two statics in one chained assignment, Scorecard.inningsCount = Game.inningsTotal = inningsTotal. It does this both when a match is set up and in the restore path, which also resets buttons and messages and calls sync(). The two fields always hold the same value, so the Scorecard copy adds nothing. It is one more global that some future code path might set without the other. The HUD's total line in renderGame indexes inningsRuns with (Scorecard.inningsCount >> 1) - 1.

I'm keeping Game.inningsTotal as the single source, because Game already holds the other match globals like overs, matchProgress and progressStep. Both MatchState assignments will set only Game.inningsTotal. renderGame will read Game.inningsTotal, and its index arithmetic stays unchanged. Scorecard's own uses of inningsCount, and the field itself, probably need to move over too. I still need to grep for every reader before I delete the field. A test should check that after a fresh setup and after a restore, the HUD total and the scorecard both reflect the configured innings count.